Several small lookup helpers in PQOperator store a map result in a local variable only to return it on the next line. The same redundant pattern appears across the adapter code. The helpers should return the looked-up value directly, so they read more simply while their results and exceptions stay exactly the same.

In PQOperator, determineType casts s2op.get(op) to Integer, determineNumOperands casts op2num.get(type) to Integer, and getSymbol casts op2g.get(m_nType) to String. Each puts the result in a local and returns it on the next line. The local adds nothing. As the comments say, HashMap.get returns null for a missing key, so a null lookup just comes back as null. The only failure the catch blocks can see is a ClassCastException, which each one turns into its existing exception with its message.

I'm returning the cast expression directly inside the same try block. That keeps the cast, and any exception from it, under the same catch with the same message. I could also drop the try/catch, but that would change which exception callers get on a bad cast, so I'm leaving it alone. The same cleanup applies in the other adapter classes, where one import goes unused and gets removed. A test should confirm that a known key returns its mapped value, an unknown key still returns null, and a wrongly typed entry still raises the same exception.